Across the project, parameter null checks call a helper on Intrinsics through the single-letter name b, for example Intrinsics.b(child, "child"). Nobody reading ExitReasonBottomSheetBehaviour, or the many classes like it, can tell what that call does without looking it up. I want every one of these checks to use the helper's descriptive, named form, so the intent is plain where it is read. Which parameter is checked, the name string passed, and when the check runs should all stay exactly as they are. No behaviour should change.

Every override in ExitReasonBottomSheetBehaviour begins with a run of Intrinsics.b(value, "name") calls, one per non-primitive argument. The constructor checks context and attrs. The layout override checks parent and child. The touch overrides also check event. The nested-scroll overrides check coordinatorLayout, child and target, and directTargetChild or consumed where those are present. After the checks, each method does its real work. Some return false, some log and delegate to super, and a few do nothing more. The checks work fine. The problem is that b tells the reader nothing, so each method opens with lines that look like unknown logic.

The fix is to call the same null check through its descriptive name, checkParameterIsNotNull, on the same Intrinsics class already imported from kotlin.jvm.internal. I am probably right that both names reach the same check on that class, so that a null argument fails with its name string either way. That equivalence should be confirmed once before I touch every call site. If it holds, the change affects only how the code reads. Every argument and its string stay exactly as they are, including "parent" versus "coordinatorLayout" in the layout and touch overrides, so any failure message keeps the same parameter name.

One alternative would be to also rename the overrides, which are called a, b and d. I will not do that. They override methods of BottomSheetBehavior, so their names must match the superclass or they stop overriding. For the same reason the super.a and super.b calls stay as they are. The scope is the Intrinsics call sites only. The method bodies stay untouched. That covers the saved-state restore in the layout override and its comment about ordering, the unconditional false from the touch and fling handlers, the Log.i calls, and the empty bodies of the pre-scroll and stop-scroll variants.

The same rename has to happen wherever the short form appears, or the code ends up half readable. That includes ExpandedBottomSheetBehavior, which mirrors this class, the view holders such as BaseViewHolder, ExamHeaderViewHolder and VideoItemHolder, the lambda handlers, the use cases, the mappers, and models like SharingModel and VideoMenuItem. Each keeps its odd-looking name strings unchanged, such as "it", "itemView" and "<set-?>". In SchedulerViewModel the check has to stay after the super call, because Java requires the super call to come first. In JustSingleMapper the adjacent Single.a should become Single.just in the same pass, for the same readability reason. A project-wide search for leftover Intrinsics.b calls needs to come back empty before I am done.

For edge cases, the only behaviour at stake is a null argument. A null must still be rejected at the same point: in the overrides before any logging or super call, so it never reaches BottomSheetBehavior there, and in the constructor right after the super call, as now. Non-null arguments must flow through exactly as before. The integer and float parameters never had checks and should not gain any.

A test should pin that down. Passing null for child, target or consumed into these overrides should still throw, and the message should still carry the parameter name. With valid arguments, the touch, fling and start-nested-scroll overrides that return false should still return false. The delegating overrides should still reach the superclass. A plain compile is also a good check here: if the descriptive name did not resolve on Intrinsics, the build would fail right away.